Broadcast analytics trackers call the page-view and UI-interaction tracker with many different parameter names for the same concepts: pageName/source/activeViewGroup for the screen, screen/section for the sub-screen, and so on. We want one consistent argument vocabulary, so that events are reported the same way across broadcast screens and call sites are easier to read and check.

In BroadcastSelectionTracker, trackBroadcastSelectionPageView passes pageName, screen and medium to pageViewTracker.pageView. trackTapUiInteraction passes pageName, interaction, screen, item and internalSessionId to uiInteraction. Other broadcast trackers describe the same ideas with primaryPageName, activeViewGroup, uiElement, detail, appSessionId and more, so the calls don't line up. I'm moving every caller to one naming. For pageView that means location, subScreen and medium. For uiInteraction it means screenName, interactionType, subScreen, itemName and debugSessionId.

In this file it is only a rename. ANALYTICS_PAGE_NAME, SCREEN, TAP_INTERACTION, itemName, medium and analyticsTracker.appSessionId all map across one to one, and nothing moves into extraProperties. The signatures of the PageViewTracker methods change with the callers, so I'll compile everything to catch any stale named arguments. A test should check that the tap event still carries the page name, the tap interaction, SCREEN, the item name and the session id in the expected slots.